The nav_exchange screens (form, summary, confirmation) share one ExchangeViewModel, but the Hilt singleton component's view-model map has no entry for it, so asking for it fails at runtime. Register it so the LBP/USD exchange flow can load rates and confirm an exchange.

The singleton component builds a map from each view model's Hilt key to a factory lambda. It already has entries such as AtmViewModel, built with a new CellRequest over a MoneyRepository from apiCallerProvider and gsonProvider, and PayAtShopViewModel. ExchangeViewModel has no entry, so the confirmation fragment's exchangeStore, which is scoped to the nav_exchange back stack entry, cannot produce it. Its only constructor dependency is an ExchangeRepository, which takes just an ApiCaller. So the factory can create a new ExchangeRepository from c.singletonC.apiCallerProvider.get(). It needs no gson, because the repository reads the reply map directly.

I add one map.put keyed by ExchangeViewModel_HiltModules.KeyModule.provide(), next to the ATM entry. That follows the pattern the file already uses, rather than making the repository a singleton provider. I still need to check that the KeyModule class exists and is referenced by its fully qualified name. A test should resolve the view model from the nav_exchange entry and check that the form, summary and confirmation get the same instance.